Several activities carry misspelled or misleading identifiers. Examples are the share handler `shareConten`, a TextView named `btn` in the tag builder, `loadingPd` for a ProgressBar, and `updataDataTv`. The names should be corrected so the code reads clearly and searches for the real words find it. Behaviour must not change.

In this activity, `createTag` inflates `R.layout.item_tag_detail` into a TextView but names it `btn`, which suggests a button. The share method is spelled `shareConten`, and the anonymous `ShareBoardlistener` calls it from `onclick`. The same misspelled method appears in IdeaDetailActivity and SignActivity. There are other slips elsewhere: `loadingPd`, `getVerificationVodeAgainEd` on a Button, `updataDataTv`, and `firstVisbleBookMenu`. I am renaming only. Logic, layout ids such as `bt_getVerificationVode_again`, and string resource names like `verification_cade_time` stay as they are, because changing resources would reach into XML.

`shareConten` is public, so before renaming it I need to search the project for outside callers, layout `onClick` attributes, and any reflective references. The `@ViewInject` field renames look safe, because injection keys on `id` and the `click` method name, not on the field name. That is worth confirming in the injection helper. A compile plus a manual share from each screen should confirm that nothing regresses.